Several classes import the logging configuration under the misleading alias ProfileUi, so debug-log checks read as if they belonged to a profile UI component. Call sites should refer to the logging config by its real name, so that readers can tell these guards control debug logging.

In ABHAReferralWorker, logging.LogConfig is imported as ProfileUi. Both the response branch and the exception branch are gated on ProfileUi.debugLogEnabled before calling Log.d. The alias has nothing to do with profiles or UI, which makes it easy to misread or to confuse with a real profile-related class. Many other receivers, workers and activities use the same alias. I want to drop the alias everywhere and import LogConfig directly. I don't want a new wrapper or a renamed alias, because the plain class name already says what it is.

This is a pure rename. The guard condition, the tags and the messages stay the same. Each of these files probably has no other symbol named LogConfig, but I still need to check for clashes. I also need to search for any remaining ProfileUi references. Compilation is the main check. A test could confirm that logging still follows debugLogEnabled.